The Robolectric journey test classes, InAppUpdateTest among them, leave whatever a test started through Journey alive when that test finishes. Each test should instead close its journey when it ends, so that nothing from one test carries into the next and results do not depend on test order.

Today InAppUpdateTest drives the app through Journey helpers such as find, tap and text, and it has no teardown. Whatever state Journey holds when a test finishes is probably still there when the next test starts, so a later test may see something left over. I'll give the class an @After method that calls Journey.end(). It sits on the test class itself, in the same form as the other journey classes: SignInSideTest, DownloadsTest, AssetHostTest, PushTest, CalendarTest and the rest. I expect Journey.end() to take down whatever a test opened, and I still need to check that.

The @After runs even when a test fails, so a failing test also cleans up. It also has to be safe when a test never started anything through Journey. That depends on Journey.end() handling the empty case, which I need to confirm. Adding the method needs the org.junit.After import. The existing InAppUpdateTest test stays as it is, and a good check is that the suite passes in any order.